The BGV settings window is hard to read because many local variables and fields have names that say nothing about what they hold, or that suggest the wrong thing. Examples are a lone next button with a numeric suffix, a receiver named after an unrelated window pause, arrays called bValues2 and strValues2, a "good" flag that is really the hear setting, an index called slashIndex that finds a dot, and a "currentTab" that is really the selected output. These should be renamed to say what they mean, so the code can be maintained safely. Behaviour must not change.

This is a rename-only cleanup inside one class. The window keeps a `nextButton4` field, though there is only one next button. The broadcast receiver that keeps the enable button and controls in step with the `bgvInAppChanged` broadcast is called `m_TopWndPauseBReceiver`, which has nothing to do with what it does. In `selectOutput`, `bValues` holds which output buttons light up, and only while the global flag is on. `bValues2` holds the chosen output whatever the flag, and `strValues` and `strValues2` hold the preset pref keys and the profile folder names. Anyone reading the code has to keep the comments and the index convention in their head to follow it.

Some names are wrong, not just vague. `bHdhlsFlag` is used for the wide setting in `dimModeSpinners` and `initViews`. In `onClick` the same name holds whichever toggle, hear or wide, was just flipped. `good` holds the hear flag. `slashIndex` is the result of `lastIndexOf(".")`, in both the description parser and the preset scanner. `currentTab` is read from `selectedOutputKey`, so it is an output index, not a tab. `animation2` and `mLine` are harmless but noisy.

I'll pick names that describe the content: `nextButton`, `stateReceiver`, `bSelected` and `bChosen`, `presetKeys` and `outputFolders`, `bWideFlag`, `bHearFlag`, `dotIndex`, `currentOutput`, `animation` and `line`. In `onClick` one local is shared by two switch cases with different meanings. Naming it for either hear or wide would be wrong in the other case, so I'll call it `bToggleFlag` rather than split it into two locals. Splitting would be fine too, but it widens the change for no gain. I could also fold `bSelected` and `bChosen` into one array plus the global check. That would change the logic's shape, and the comment explains why the two are kept apart: saving still pushes the chosen profile when the effect is off. So I keep both arrays and only rename them.

The comment in `selectOutput` names the `strValues` arrays as having to match the index order. It has to be updated to name `presetKeys` and `outputFolders`, or it will point at nothing. The comment beside the global check also mentions `bValues2` and needs the new name. The receiver is registered in one place and unregistered in `onDestroy`, so both references must follow the field rename. Otherwise the unregister would not compile, or would point at the wrong object. All the other renames except the `nextButton` field are local to their methods.

No behaviour should shift. The pref keys, the `BGV_*` param names, the intent action string, the profile string made as folder plus "/" plus name, and the suffix checks for "bgva" and "bgvx" all stay byte for byte the same. In the preset scanner the suffix check runs on `file` and the strip runs on `filename`, as before. I leave that as it is rather than change its behaviour inside a rename. The field renames are private, so nothing outside the class should be affected, though a quick search for the old field names is worth doing to be sure.

Since nothing is meant to change at runtime, the main proof is that it compiles, plus the existing behaviour staying the same. If tests are added, they should check that saving each output index pushes the matching folder-and-name profile, including the empty-name "Headphones/" case. They should check that the hear and wide toggles still store their own pref keys and send their own flag params. They should check that a description line like "A:B.bgva : text" still gives key "A:B" with description "text".